The account-token helper in the utils package is being renamed from UserAccountManager to UserManager. Every caller still imports the old class, including SocialPresenter's group-list and unread-message requests, so the app will not compile once the old name is gone. Each caller must use the new name while sending the same token as before.

SocialPresenter builds a JSON body in loadGroupList and loadUnReadMessages. It puts a "token" taken from UserAccountManager.getInstance().getAccountToken() and posts the body as application/json through ApiClient. The only change needed is to point the import and both calls at UserManager. The singleton getInstance() and getAccountToken() keep their names, so the request body and the error handling stay the same. I'm choosing a straight rename over a forwarding alias under the old name because one class name is clearer, and a deprecated shim would leave two entry points for a while.

The same pattern repeats in LikePresenter, EvaluatePresenter, TaskPresenter, ContactListPresenter, ScorePresenter, RedPacketPresenter, CreateRoleActivity, GrantAwardActivity, UserProfileFragment and GameInviteDialog, and probably in other files too. A full project build should catch any reference I miss. A useful test checks that these requests still carry the "token" key with the value UserManager returns. I still need to confirm that UserManager.getAccountToken behaves exactly as the old method did.